On the keys screen, adding and deleting a key are icon-only buttons, and there is no way to pick up servers that were added to an account after it was imported. I want "Добавить" and "Удалить" to show visible text labels. I also want an "Обновить" action that re-fetches the account's servers, so new ones appear without re-adding the subscription.

Today the account flow test presses the add and delete buttons through clickIcon, which matches on content description. That helper exists only because those buttons are bare icons. Once they carry visible labels, the ordinary click helper finds them by their merged text, and clickIcon has no remaining callers in this test. I drop its static import here. The helper itself is deleted in the shared screen utilities, and the other tests that used it still need checking. The test keeps its existing assertions: the key list stays us, ch, gb after the delete, and us stays selected.

For the refresh, the test extends the same flow after the delete. It adds a server jp to the fake cloud's account with cloud.addAccount(UUID, 0, jp), presses "Обновить", and awaits jp's display name on screen. That checks that the action really goes back to the server and redraws the list, rather than redrawing cached keys. One risk is that "Обновить" could also match other clickable text by substring. If that happens, the new skip-aware click overload can pick the right node.